After the IM connection drops and comes back, the user is no longer in the group chats of the meal-sharing (拼饭) events they had joined, so group messages stop arriving until the app is restarted. The service should bring the user back into those groups on every new connection, and stop doing so for a group once the meal is cancelled or the user leaves it. Two related crashes also need fixing: a connection failure whose exception has no message, and system notices whose kind is missing or unknown. Unknown notice kinds should produce no notification at all.

IMService keeps no record of which group chats it has entered. joinGroup only creates a MultiUserChat for the id it is given, and only when XmppManager.isConnected(). When onFailure runs, it calls xmppManager.disconnect(). On the next successful connection, the service re-adds the ChatPacketListener and refreshes sessionId, but a new XMPP connection sits in no room. Any meal group the user had joined goes silent, and nothing here puts the user back in.

My fix is to have the service remember the group ids itself. joinGroup records every non-null id before it tries to join, so a join attempted while offline is still remembered and gets retried later. In the connection-success branch, next to adding the listener, I loop over the recorded ids and call joinGroup for each one. I could instead make each screen that joins a group rejoin on reconnect. But the service is the one place that sees every join and every reconnection, so keeping the record there is simpler. The set is a synchronized LinkedHashSet, which keeps join order and tolerates access from the connection callbacks. I iterate over an ArrayList copy, because joinGroup writes back into the same set, and a synchronized set's iterator is not protected unless the caller holds its lock.

The record must also shrink, or the service keeps rejoining dead rooms. broadcastCancelMeal gets the meal id from the message body, so that id comes out of the set. In the handler that reads user_id, nickname and type from the group message, I drop group_id when user_id matches Tapplication.userInfo.getUserId(). That is probably a leave or removal notice about the user themself. This assumes userInfo is set while the service receives group messages; I should check that. The set lives only as long as the service, which is fine, because a restarted process goes through the normal join path again.

onFailure compares e.getMessage() to "stream:error (conflict)" by calling equals on the message. An exception with a null message throws right there, after the disconnect, and the conflict broadcast never goes out. Flipping the comparison so the literal is the receiver fixes that and behaves the same when the message is present.

The system-notice path reads the kind from content.get("relType") and switches on Integer.valueOf(bean.getType()). If that key is missing or not numeric, valueOf throws. The "5"/"6" filter just above it also reads the same field, so it probably never matches when the key is wrong. I'll read the "type" key instead. The payload uses that name, but I should confirm it against the server. Switching on the string through StringUtils.nullToEmpty removes the parse entirely. Any kind other than 1 to 4 used to leave intent null and go on to build a notification anyway. Now it returns early, so those notices produce no notification.

Tests should cover these cases. Joining while disconnected and then connecting joins that group exactly once. A cancel-meal message, or a group message carrying the user's own id, stops that group from being rejoined on the next connection. onFailure with a message-less exception does not throw. A notice with type "2" opens MessageListMealActivity. Types "5" and "6", missing types and unknown types such as "9" produce no notification and no exception.